The achievement list screen can crash. It crashes when its view is recreated while the fragment instance survives, for example after returning from the back stack. It also crashes when the achievement data arrives empty or null. The list should simply show the empty state in both cases instead of failing.

Right now onViewCreated calls EventBus.getDefault().register(this) every time the view is built. The comment says the unregister happens in onDestroy, not onDestroyView. So when the fragment's view is torn down and recreated without the fragment itself being destroyed, the second register call hits an already-registered subscriber, and EventBus probably throws. I could move the registration to onCreate so it pairs with onDestroy. Guarding it with isRegistered is the smaller change, though, and it keeps onChooseGrade receiving events for the fragment's whole life as the comment intends.

In initObserver, the observer dereferences it.records before the null check just below it runs. A null value from achievementData therefore throws before the empty-state branch can hide tvNoteCount. Passing it?.records lets notifyData get null, and I still need to confirm that notifyData accepts a nullable list. A test should recreate the view twice without destroying the fragment, and post a null value to achievementData, expecting no exception and the count to be invisible.